Importing a backup whose records list contains one broken entry (for example a bare string among valid record objects) should be refused as a whole, with a "解析失败：" message. Today a partly valid file may wipe or partly replace what is stored. The existing profile and records must stay untouched. Separately, the update-check test is flaky when the server answers before the "checking" toast is read.

In the settings tests, importRefusesFilesThatAreNoBackup feeds files that are not backups through the content resolver. It checks that the import-fail toast appears and that the saved profile keeps its name "留着". It never checks records, and it never tries a file that looks like a backup but breaks partway through the records array. In that case the importer probably parses and writes entries one at a time, so a bad element can land after the table is cleared or after earlier rows are saved. I want parsing to finish fully before anything is written, so a bad entry makes the whole import fail and nothing is restored.

I'll extend the test. It seeds a "2024-03-01" 晚班 record, adds a case whose records hold one valid 早班 entry followed by "坏", and expects the toast to start with the import-fail text built from "解析失败：". Afterwards the stored dates must be exactly ["2024-03-01"], which pins down both "nothing cleared" and "nothing half-imported". In checkUpdateAgainstTheStandInSaysLatest, the toast() read can already return the "latest" reply. I'll switch to ShadowToast.showedToast for the checking message, so the test only asserts that it was shown at some point.